The reservation screen has three problems. A hall entry whose film type code is not one of the recognised ones shows no label of its own: it shows the label of an earlier entry, or nothing. When a reservation's price or count data cannot be parsed, the order button keeps whatever state it had before, so the user may still be able to order. The "dimensional" value saved for the order comes from the last hall in the list, not the hall the user picked. Each hall should show a sensible label, bad data should block ordering, and the saved value should match the user's choice.

In `initView`, the hall-button loop maps each `filmTypeCode` to a label and assigns it to the `filmType` field. For a code it does not recognise, the if/else chain does nothing, and `tv_hallItem.setText(filmType)` then reuses whatever the previous iteration left, or null on the first pass. I'll add a final else that falls back to the raw code. The chain stays as it is and nothing is silently mislabelled. Because every entry now writes the field, I'll update the javadoc on `filmType`: it holds the label of the last entry, not the last recognised one.

The same field is used when the order is handed off. `getSPUtil().putString("dimensional", filmType)` stores the label of the last entry with a recognised code, and the field comment says a hall click never changes it. So picking any hall other than the last saves the wrong dimension. I could make the click listener update `filmType`, but that field's meaning is documented, and it is only a side effect of the loop. The text of `tv_hallType` is what the user sees as the selected hall type, so I'll read that instead. I still need to confirm that every hall-selection path updates `tv_hallType` before the order step. If it is empty at that point, the saved value will be empty.

In the method that handles the selected reserve, a failed `Integer.valueOf(unitPrice)` just returns. So does a failed count parse. The button is left as it was, possibly enabled from an earlier valid selection. Both catch blocks will disable the button and grey it with `black_26`, the same way the `selCount <= 0` branch does, and I'll fix the comment that describes the old behaviour. I should check that a later valid selection turns the button back on. Otherwise one bad entry would lock it for the rest of the session.

Tests should cover four cases. An unknown code such as "99" should label its button "99". With two halls, choosing the first should save that hall's label as "dimensional". A non-numeric `unitPrice` should leave the order button unclickable. A non-numeric `countPerUser` should do the same, even after a valid reserve was selected first.